The gender-select screen still calls an unclear internal Gson helper (com.google.gson.internal.b_2.j() with .d(...)) and imports DateFormatter from a package that the other onboarding screens no longer use. Switch it to the project's shared JSON parser and common DateFormatter so it matches its sibling screens.

Right now GenderSelectVerActivity reads the "key_push_from_in" extra and, only when it is present, parses it into a Pair through com.google.gson.internal.b_2.j().d(...). It then reports NewUserGuide_Gender_Show with the Style value chosen from AppSource.isDeeplink. The method names d and j tell me nothing. FunctionSelectActivity, GenderSelectActivity and the MainActivity router are all moving to json.GsonParser.instance() with fromJson/toJson. FunctionSelectActivity is also the screen that writes this extra through toJson. Using the same parser on both the write and read sides keeps the Pair round-trip consistent. The DateFormatter import moves to gd.DateFormatter, the same one those siblings now use.

The change is one line for the parse call plus the import. Parsing behaviour should stay the same: still a raw Pair, still only when the extra exists, and the first and second values still feed From and Function. I still need to check that gd.DateFormatter offers whatever this activity calls. A test should check that an extra written by FunctionSelectActivity comes back as the same first and second values when this screen reads it.